The variable holding the wrapped gradient position in Sonnet's ring-drawing loop, and its counterpart in SonnetTest, is called cxMx. That name says nothing about its purpose. Give it a name that describes it as the colour location passed to ColorSlider, so the wrap logic is easier to read.

In Sonnet, cxMx takes rMinusxSlider directly. When that offset is negative it is first wrapped by adding half of Dim.height. The result is handed to color.ColorSlider as the position along the green-to-purple gradient. The test mirrors this: it recomputes r - lastSlider with the same half-height wrap and calls ColorSlider to get the expected pixel. The name cxMx is unclear and hides that this is just the location fed to the colour slider. I'm renaming it colorLoc in both places and leaving the arithmetic alone.

I keep the test's local name in step with the production variable. The test deliberately duplicates the wrap formula, so matching names make it obvious the two computations correspond. Nothing else depends on the name. Behaviour does not change: the same expected colours must match the same raster pixels at the centre and at cy.